In the library's folder view, the item actions are dead. Tapping "move" in an item's more-actions sheet does nothing. The share icon on each row does nothing. The search bar at the top of a folder does nothing. Users should be able to move a file to another folder, share a file's audio (or its transcript when one exists) through the system share sheet, and search the current folder. The dormant "clip" action also refers to the wrong cut mode and needs correcting.

Today the library screens are wired but stubbed. In MoreActionSheet, case 3 has the FolderMoveActivity call commented out behind an issue-5 marker. FolderViewHolder's share click handler is all comments. FolderFragment.onSearchClick is empty. The move, search and share pieces are now ready to ship, so I'm restoring those calls. Move goes through FolderMoveActivity.startActivity with the item's parent id and a one-element id array. Share uses a new ShareActionSheet built on FileProvider. Search opens FolderSearchActivity with mCurrentID. FolderSearchActivity still opens the editor on item click. The editor isn't in the build yet, so that call has to go behind the issue-6 marker or search won't compile.

The clip branch in MoreActionSheet stays commented because of the audio tools issue. It currently passes 1, which is split. HomeAdapter and EditIndexActivity use 2 for clip, so I'm correcting it now, with a note, so it isn't wrong when re-enabled. The share sheet captures the entity at bind time, so FolderViewHolder must null mShareSheet on every rebind. Otherwise a recycled row would share the previous item. Tests should check that move launches FolderMoveActivity with the right parent and ids, that search launches FolderSearchActivity, that share fires a chooser intent with a read grant, and that the transcript option hides when there is no text file.